The registration screen misbehaves when things go wrong. If the field-list request fails or returns nothing, the spinner turns forever and no message appears. A success reply with no data is not treated as an error either. An error reply from the sign-up request that has no data is never shown, so the user gets no feedback. If the screen is rotated while sign-up is in flight, its callbacks still run against the destroyed view. Password and e-mail fields do not get a proper text keyboard. Every failure should end in a visible error dialog, and a rotated screen should stay quiet.

I start with field loading in onCreateView's flow. A null reply is mapped to a NullPointerException. Then `onErrorResumeNext(Observable.empty())` swallows it, along with any network error, and the stream completes with no items. Neither the success branch nor the error branch fires, so `setLoadingVisibility(true)` is never undone and no dialog appears. The later map is meant to turn "success without fields" into an error response. It only does that when `getData() != null`, so a success with null data still goes to the success branch. I replace the empty resume with `onErrorReturn`, which builds a `CabinetResponse` wrapping a `CabinetError` with status ERROR and the throwable's localized message. This matches what the sign-up request already does. I also widen the check to `getData() == null || getFields() == null`. Every outcome now reaches a branch, and the error branch shows a dialog. Swallowing errors and then timing out the spinner would also stop the endless spin, but it still tells the user nothing.

The sign-up request has a related gap. The request already maps failures to an error response via onErrorReturn, but that response probably carries no data. The dialog branch filters on `hasError() && getData() != null && getData().getError() != null`, so a network failure during sign-up shows nothing. I change the filter to fire when there is an error and either the data is null or the data carries an error. The per-field branch keeps needing data, so replies with only field errors still go under the inputs. A reply with data and a general error can trigger both branches, which is reasonable.

Lifetime is the other half. The three subscriptions on the shared `register` observable are never tracked. After a rotation, the success branch can still call `getFragmentManager().popBackStack()` and open `ProfileFragment` from a dead fragment, and the error branches can try to show dialogs or set errors on views that no longer exist. The `subscription` CompositeSubscription is already unsubscribed in onDestroyView but only holds the loading work. I add all three registration subscriptions to it and update the field comment and the onDestroyView comment to match. The login screen gets the same treatment, with its own composite cleared in onDestroyView, so both screens behave alike.

`createRegistrationForm` appends to `fieldsListViews` without clearing it. `setErrors` pairs views with `fieldsListValues` by index, so if the form is built twice the stale views shift every error onto the wrong input. Clearing the list at the start of the method keeps the pairing intact.

The input types are wrong as well. `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations with no class bits, so the keyboard probably does not treat them as text at all. Combining each with `TYPE_CLASS_TEXT` fixes this. The password transformation method stays as it is.

For tests, I want a registration case along the lines of the login one. It should point the cabinet at a port that accepts but never answers, start a sign-up, recreate the activity, then let the request fail. The old instance should produce nothing, and a fresh attempt should show the error dialog. `TestSupport.start` installs an uncaught-exception handler that fails the test, so a stray callback on the main thread would be caught. I also want a case where loading the fields fails, to check that a dialog appears instead of an endless spinner, and one that checks field errors still land on the right inputs.